In the search screen's publisher bottom sheet, every batch of publishers that arrives renames its first new entry to the "All publishers" label, including batches loaded on later pages. As a result, a real publisher at the top of page two or later shows up as a second "All" entry, and its real name is lost. Only the first page's leading entry should be relabelled, so users see every real publisher under its own name.

Right now the publishers observer in SearchBottomDialogPublisher filters out items the adapter already holds. It then overwrites zh_HK, en_uk and zh_cn on the first remaining item with the all_press string, whatever page it came from. That only makes sense for page 1, where the view model puts the "All" entry first. For any later page the first item is a real publisher, and it gets wrongly renamed. The fix I want is to gate the relabel on page == 1, so only the first item of the first page is touched. I'm not going to search for the "All" item by some other property, because that would rely on assumptions about the entity I can't count on. An empty batch after filtering should still relabel nothing, and the later page-count logic stays as it is.

For the test, LegacySearchTest already resets the search. I'll open the publisher sheet and wait until the adapter holds 5 items. Then I'll push one more batch through searchViewModel.publishers: a copy of an existing item with a new id and the en_uk name "Extra Press". The test should assert that the last adapter item still reads "Extra Press". That only holds if the sheet's page has moved past 1 by the time that batch arrives, so I need to check that before relying on it.